The Robolectric shadow that makes getIdentifier("@drawable/x", null, pkg) behave like real Android, by skipping the leading '@', is wordier than it needs to be. Its long-form imports, multi-line doc comment and verbose parameter names should be tightened to match the cleanup in the rest of the code. Category icons must still resolve in host tests exactly as before.

Today the shadow extends ShadowArscAssetManager14 for minSdk 34 and overrides nativeGetResourceIdentifier. If the name starts with "@", it calls substring(1). It then delegates to ShadowArscAssetManager10. The behaviour is right, but the two explicit import pairs, the block comment and the defType/defPackage names add bulk. The tests and adapters around it are being tightened in the same way.

I'll use wildcard imports for the annotation and shadows packages and cut the doc comment to one line that still says why the shadow exists. I'll rename the parameters to type and pkg and replace the startsWith/substring pair with name.replaceFirst("^@", ""). That regex is anchored, so it removes only one leading '@'. A name like "@@x" keeps one '@', as before, and a name without '@' passes through unchanged. A null name still throws, as it did before. Nothing else has to change. The existing test that a recipe cell's ImageView gets a drawable, and category icons resolving, should still pass and pins the behaviour.